The shared search state on PlatesApplication has cryptic names: getmSrq, getMpSrq and getmEds, plus the public fields mpSrq and mEds. Callers can't tell which is the user-search request, which is the plate-search request, and which is the shared search field. That makes it easy to cancel the wrong request. The names should say what each one holds, with behaviour unchanged.

PlatesApplication keeps three static handles. mSrq is set by platesVolley when isSearch is true, and it is the user-search request. mpSrq is set when isPlatesSerch is true, and it is the plate-search request. mEds is the EditText that the search activity registers so the search_users and search_plates fragments can attach watchers to it. The only way to tell mSrq and mpSrq apart is one letter. Comments in search_users already have to explain that getmSrq is separate from getMpSrq, which shows the names are the problem. I'm renaming the fields and accessors to userSearchRequest, plateSearchRequest and searchField. I'm not merging the two requests into one handle, because user and plate searches cancel independently and that separation is intended.

This is a pure rename, so every caller has to move together. That means platesVolley, the search activity, both fragments, and this members-selection activity, which clears the user-search request in onCreate and cancels it before each new query. I'll update the search_users comment to use the new names. plateSearchRequest and searchField stay public. Any other references to the old names probably still need a look so the build stays clean. No new tests are needed beyond the project compiling. Any existing checks that a new query cancels the pending one should still pass.